Timestamps right at local midnight are labelled wrongly. An event at exactly 00:00:00 today is shown as "Yesterday", because the "today" cutoff is placed one second past midnight. The start-of-month value has similar problems: it is one second late and can land at noon instead of midnight. Both boundaries should be exact midnight, and a moment exactly on a boundary should count as part of the later period.

The day-zero helper sets HOUR_OF_DAY, MINUTE and MILLISECOND to 0 but sets SECOND to 1. So "today zero" is 00:00:01, not midnight. The formatter then uses strict comparisons, time > todayZero and time > yesterdayZero. Anything in the first second of a day, including an event exactly at midnight, falls into the earlier bucket. Yesterday's zero is probably derived from the same value, so it carries the same offset. I could leave the one-second cushion and keep the strict comparisons, but that only hides the imprecision. I'd rather have the helpers return true midnight and make the comparisons >= so a boundary instant belongs to the new day.

getMonthZero has the same SECOND = 1 problem, and it also sets Calendar.HOUR rather than HOUR_OF_DAY. HOUR is the 12-hour field, so in the afternoon setting it to 0 leaves the PM flag alone and gives 12:00. Switching to HOUR_OF_DAY and SECOND = 0 makes the result exactly the first of the month at 00:00:00.000. Callers that compare against these values may have relied on the offset and still need a look. The test should assert that getMonthZero equals a Calendar built as day 1, 0:00:00 with milliseconds cleared, and the existing "Today"/"Yesterday" label checks should keep passing.